The filter-preset test carries its own recursive component search with an unchecked cast, which duplicates lookup logic the shared test support is meant to provide. Like the row-finding, selection and sync code copied across the other GUI tests, it should go, so every test finds components the same way and fails clearly.

Right now FiltersTest has a private static find(Container, Class) that walks getComponents() recursively. On a match inside a child container it calls find twice, once to test for null and once to return, so nested hits are searched twice. It returns a plain Component, so the caller casts to JTextField. If nothing matches it returns null, and the failure shows up as a NullPointerException inside the onEdt lambda instead of a clear message. The other test classes are dropping their own row, select and sync copies in favour of TestSupport, and this helper is the same kind of duplication.

I'll call TestSupport.component(ask, JTextField.class) for the preset-name field and delete find entirely. I still need to confirm that component exists there with a typed return and a useful failure when nothing is found. The Component import may become unused. The test should keep pinning down the same flow: the preset saves under "Timed singles", reappears in listPresetNames, and once deleted leaves currentPreset null.